Several activities pass bare integers where the platform and the picture-selector library already name the meaning. Examples are -1 for the activity result, and 1 or 2 for single or multiple selection mode. Readers have to stop and decode these, and some code carries comments only to explain them. The same settings and results should be written with their meaning visible at the call site, and behaviour must not change.

In CertificateActivity, onActivityResult handles request code 2: when the child returns RESULT_OK it calls setResult(-1) and finishes. Both picture selectors in this class pass selectionMode(1) with maxSelectNum(1). The sibling activities have the same pattern, and some carry comments like "-1 is Activity.RESULT_OK" just to explain it. This change is about readability only. -1 is RESULT_OK, and I believe the library's PictureConfig.SINGLE is 1 and MULTIPLE is 2, but I should confirm against the library version in use before relying on it. If those values differed, the swap would quietly change the selection behaviour.

I use the existing Activity constant and the library's own constants rather than adding local ones, so the meaning stays tied to the API that reads them. The setResult(1000) branch and request code 2 are app-specific, so I leave them as they are. I also need to add the PictureConfig import in each file that sets a selection mode. The other activities need the same edits, and the explanatory comments there can be trimmed. A check should confirm that each selector still allows exactly one image (or several where MULTIPLE is used) and that the caller still sees RESULT_OK after a successful flow.